The click dispatcher still depends on the `validation.StringUtils` helper for blank checks, even though Kotlin can do these checks directly. It still reads `cinemas.logConfig` for remote logging, which no longer matches the logger property it is meant to use. It also hands the attachment's file name to the download step for audio and image messages, where that step wants the attachment size.

The dispatcher should build without the helper and log through the current logger property. Queued attachment downloads should receive the attachment size. None of the visible behaviour should change: maintenance flags, the token and slot flow, and the cancel/play toggling stay as they are.

The dispatcher uses `StringUtils.isBlankString` in two places. The first is the slot-fetching branch, where it checks the stored "userid" before running the token checks. The second is the maintenance branch, where a blank `desc` means the maintenance flag is saved as "1" with an empty description. Both uses can become Kotlin's `isBlank()`, and the `validation.StringUtils` import can go. The adapter is making the same kind of move: it drops its own `StringUtils` and `KotlinUtils` helpers in favour of the standard Kotlin functions. So I am treating this as part of pulling these helpers out of the codebase, not as a change in logic.

The edge case that matters is null. In the maintenance branch, the `desc == null` test already short-circuits before `isBlank()` runs, so nothing changes there. In the slot branch, `PrefsHelper.load(fab.activity, "userid")` now gets `.isBlank()` called on it directly. That is only equivalent if `load` never returns null. It probably returns an empty string for a missing key, because the same expression already calls `.length` on it a few lines down with no guard. I still want to confirm that in `PrefsHelper`. If it can return null, the new call would throw where the helper probably treated null as blank. The `.length > 0` test beside it is redundant once blankness is checked, but I leave it in place to keep this change narrow.

The remote-logging calls in the in-app action branch all pass `cinemas.logConfig` into `RemoteLogger.log`. They cover the payload list, the missing-activity case, each action before it is handled, and the catch-all failure. The property they should read is now `logger`, so all four call sites switch to `cinemas.logger`. The arguments, levels and message objects stay the same. So do the ordering and the early stop on exception that the comments describe. I need to check that `logger` has the type `RemoteLogger.log` expects. I also want to grep for any other `logConfig` readers so none are left behind.

The two attachment download calls, one for the audio holder and one for the image holder, build the request from `conversation.attachment.url` and the parsed `messageId`. Their last argument is currently `attachment.fileName`. The callee's final parameter is probably the expected size, used for progress or a size check, so `attachment.size` is what belongs there. I should check that the types line up, because a long size and a string name will not both compile against one signature. The behaviour right after the call stays put: the cancel control replaces play with VISIBLE/GONE, and the cancel drawable is set on the image.

For tests, I want a maintenance response whose `desc` is null, empty or whitespace to save the flag as "1" with an empty description. A response with "Closed" should keep the existing branch. I want the slot path covered with a blank and a non-blank stored user id. For in-app actions, a test should check that each path logs through `cinemas.logger`, including the no-activity case. Finally, queuing an audio or image download should pass the attachment size to the download call.